ChartApi, the entry point for chart views, is hard to use because its method names do not match what they return. createPoint returns a bar column layer, getAxis returns a cell frame view, getTooltip returns a BusEvent, and so on. The class comment also implies getters, but every method should build a new layer. Each method should be named for the layer it produces and return a layer type, so that implementations and callers read clearly.

Every ChartApi method except getTooltip returns a specific view type, but the names are unrelated placeholders. createStyle gives a BookDepthView, createBuffer a CellsBackgroundView, getLegend a HeatMapView, getHistory a BarsTradesPainter. The no-argument "get" methods describe themselves as accessors in the Javadoc, yet a factory should return a fresh layer on each call. The worst case is getTooltip, whose return type is BusEvent. The layer behind it, CurrentPricesLayer, is really a text column of prices, so it should be exposed as a TextColumnLayer (renamed createPriceAxis) and not as an event type. I'm keeping the parameter lists and the other return types exactly as they are and only fixing names, so this stays a rename with one type correction, not a redesign. Some names follow the view type, like createHeatMap and createTimeAxis. Where the type name is vague, I use what the layer draws: createTradeDots for OrdersView, createVolumeChart for BarsTradesPainter.

To give the interface concrete users, I'm adding two factories. DefaultLayerFactory builds the native painter layers, and SwingLayerFactory builds Java2D equivalents. CurrentPricesLayer has to implement TextColumnLayer instead of BusEvent, and the Swing prices layer needs the same. Callers of the old names probably exist and still need a look. A test should check that each factory method returns a new, non-null instance of the declared type and forwards constructor arguments such as color and width.